On a fresh install, the overlay-permission onboarding screen never logs its "new" analytics event. It logs "repeat" even on the first visit. The splash, welcome and Xiaomi screens have the same problem. As a result, first-time onboarding funnels in analytics are empty or wrong. Each screen should send "new" exactly once, on its first showing, and "repeat" on every later visit. The call sites also need to match the shared navigation helpers' updated signatures.

`PreferenceManager.getBoolean` falls back to false when a key is missing. `OverlayPermissionActivity` reads "isOverlayShowedFirstTime" with that default. So on a fresh install the branch that clears the flag and calls `sendOverlayNewEvent` never runs, unless something seeds the key to true beforehand, which still needs a look. The comment says the flag is cleared on first read, so a missing key should count as first time. I'll pass true as the default at this call site and at the matching splash, welcome and Xiaomi checks. I won't flip the global default, because other flags read through the same helper probably rely on false. Installs that already stored false keep sending "repeat", which is the intended behaviour.

Separately, the shared navigation helpers `goToNext` and `navigateToNextAfterWatcher` now take only the activity. The redundant second argument was the same object. Both the direct calls and the call from inside the app-ops watcher need updating. A test should start from empty preferences and check three things: the first visit fires the new event and stores false, the second visit fires repeat, and a pre-stored false yields repeat.